The regex-based field validator used across the entity and form validation code is being renamed project-wide. The Tax entity's name and value validators still refer to it by its old name, so this file will not compile once the rename lands. Tax should use the renamed validator, keeping the same messages, patterns and validator order, so that tax name and value validation behave exactly as they do now.

Tax builds two static FieldValidator arrays. nameValidators holds a RequiredValidator plus two regex validators: "\\p{Print}*" for invalid characters, and "\\p{Print}{0,15}" for length, whose message is formatted with "15". valueValidators holds a RequiredValidator plus one regex validator, "([0-9]|[\\.\\,])*", which checks only the character set. Table, User and AccountRegistrationActivity switch from RegexValidator to PatternValidator in the same sweep, so Tax has to follow, or the import breaks the build. This is a pure rename. I keep every message, pattern string and array position as they are, and I leave the "15" in the message matching the {0,15} bound. I am not tightening the value pattern either: the comment says it accepts inputs like "12,5", and changing that belongs in its own change.

Renamed methods elsewhere, such as getErrors and validateEntity, don't touch this file. Any other file that still imports RegexValidator needs a look, and I'll search the project for leftovers. A test should pin down that a 15-character printable name passes, a 16-character one fails with the too-long message, an empty name fails as required, and a value like "12,5" passes while one containing letters fails.